The task details screen misbehaves in several places. The map opens far too zoomed in, both at the driver's position and at the destination, and how far depends on the phone's screen density. After a signature image is saved, its row can stay unresponsive to taps. Accepting a pickup whose linked delivery task is not stored locally, or looking up any task that has no stored copy, can crash the screen. The map should open at the same street-level zoom on every device, the signature row should respond again, and missing stored tasks should be skipped instead of crashing.

Both camera builders, one centred on `LocationUtils.LATITUDE/LONGITUDE` and one on the destination, pass `Utils.convertDpToPixels(this, 13)` as the zoom. That treats a zoom level as a length in dp. On a higher-density screen the result is a multiple of 13, so the map is pushed toward its maximum zoom. The amount changes from device to device. Zoom is a unitless level, so I'll pass `13` directly. The tilt and target stay as they are. The code that fits the driver and the route, and the later scroll by half the sheet height plus 20 dp, still measure real screen distances, so any dp conversion there is correct and stays.

In the signature upload callback, the row is re-enabled with `rlSignatureImage.setEnabled(true)`. The row is probably blocked while the upload runs through `setClickable(false)` elsewhere. If so, re-enabling it does nothing for taps and the row stays dead. I'll restore it with `setClickable(true)` to match. I need to check how the row is blocked before the upload, so that both sides use the same property.

The stored-task lookups check `realmTasksTable != null || realmTasksTable.size() >= 0`. That condition is always true for a non-null result, and it dereferences the result when it is null. So an empty result reaches `get(0)` and throws. The intent is plainly "we have at least one row", so the check becomes `!= null && size() > 0`. Both near-identical lookups get the same fix. With that in place, a lookup for a missing task falls through and probably returns null. `getDeliveryTask` likely relies on one of these lookups. The accept path calls `setJob_status` on its result without a check, so I'll guard the delivery-task update and its pending action with a null check. The pickup itself still goes through `updateTask` and the database write as before. A delivery task that isn't stored locally simply isn't mirrored, rather than crashing the accept.

Other edge cases: a result with exactly one row must still be parsed, which `> 0` allows. Any other callers of these lookups need a look to confirm they handle the null/empty case. Pulling the duplicated lookup code into a shared helper is tempting, but I'll keep this change to the condition itself.

Tests should cover several things:
- The camera position on both map paths carries zoom exactly 13, whatever the display density.
- After a successful signature save, the signature row is clickable.
- Looking up a job id with no stored row returns without throwing.
- Accepting a task whose delivery job id has no stored copy updates the pickup's status and queues no pending action for the delivery.
- When the delivery copy does exist, both tasks end with the accepted status.